The order list test finds the oldest order by jumping the RecyclerView straight to its last position in a polling loop. No user moves through the list that way, so the test may not exercise real paging. It should reach the next page the way a finger would, and on failure it should report what was on screen.

Right now the test polls with Phone.until for up to 5000 ms. Each pass calls rv.scrollToPosition on the last adapter index and then checks whether Orders.texts(all) contains "散养土鸡". Jumping the view programmatically skips the scroll path a real swipe goes through, so whether load-more fires depends on how the adapter handles that jump. When it fails, the message says nothing about what was visible. The other tests are moving to finger swipes the same way. AddressTest now loops on Phone.swipe, and VrInformationTest checks Phone.shows before it taps.

I'll use Phone.shows(list, "散养土鸡"), with Phone.describe(list) as the assertion message. I'm assuming shows swipes the list until the text appears or it can't scroll any further; that still needs a look in Phone. The assertion that the adapter data goes from 5 to 6 items afterwards stays. That pins down that exactly one more order arrived.